The update-password screen has a text link that is treated as a plain "cancel" action, but it is meant to let users who no longer remember their old password reach a "forgot password" flow. The view's binding should refer to it as the forget-password link. That way the screen's code matches what the user sees, and the click can be routed to password recovery rather than to a cancel.

Right now ActivityUpdatePasswordBinding exposes a TextView field called tvCancel. It is set from the constructor, which takes it between tvConfirmPwd and tvInputOldPwd. In the implementation class the same view gets a null tag and is hooked to the shared clickProxy with bindThrottledClick, the same as tvSubmit. The name no longer fits what the link does on screen. The view in the layout XML is probably renamed from a cancel id to a forget-password id. Because of that, the binding classes have to follow: the field, the constructor parameter and the assignment all become tvForgetPwd.

I am keeping the parameter order and the click wiring exactly as they are and only renaming. The implementation's setTag call and its throttled click binding switch to tvForgetPwd. Anything outside the binding that still reads tvCancel, most likely the activity's click handler comparing view ids, needs a look so it sends this link to the recovery flow. A test should check that tapping the forget-password link reaches the click proxy and opens recovery, and that the submit button behaves as before.